The visibility report panel is out of step with the shared date-range and column-spec components that the other report views (top sites, extended current rank, keyword rank) are moving to. It still reads dates and column state through the old accessors, so it no longer fits the updated component interface. I want it aligned with the other views. Start and end days, the "no start date" check, column pruning and the saved column order should then come from the same sources those views use. That keeps the reports consistent, and the panel keeps building as the shared components change.

Today this panel takes the selected and compare dates from `dateRangePanel` through `getDateValue()`, then calls `GetJulianDay()` on the result. It does this in `getStartDay`, `getEndDay`, `hasStartDate`, `onActivate` and `applyFilterChanges`. For columns, it keeps the ones whose `isVisible()` is true, both when counting and when building the pruned `Vector`s in two places. When saving layout, it writes each spec's `getPosition()` under `columnsKey + spec.getText()`. The sibling views are switching to `getJulianDay()` on the date objects, `isSelected()` on `ColumnSpec`, and `getChildIndex()` for the persisted position. This panel has to follow, or it will diverge from them or stop compiling against the shared types.

The fix is a mechanical swap at each call site. Every date read becomes `getJulianDay().GetJulianDay()`. Every visibility test on a column becomes `isSelected()`. The stored preference value becomes `getChildIndex()`. I considered a small local helper that returns the Julian day from a date object, since the same chain appears many times in this class. But the other views inline the call, and copying their form keeps the views easy to compare. I am also not touching the odd spots the comments already flag: the unused `count` loop, the inverted `DatesAreDifferent` test in `applyFilterChanges` compared with `onActivate`, and the fact that positions are keyed by `spec.getText()`. Those are separate questions, and this change should not alter behaviour beyond the accessor swap.

The edge cases are about meaning, not syntax. `hasStartDate` treats a Julian day of -1 on the compare date as "no start date chosen". I need to confirm that the new date accessor still returns an object whose `GetJulianDay()` yields -1 in the unset case, not null. Otherwise the check throws instead of returning false. For columns, I should check that `isSelected()` reflects what the user picked in the column chooser, so that pruning keeps the same set it did before. The stored layout also needs care. If `getChildIndex()` counts differently from the old `getPosition()` (for example zero-based versus one-based, or relative to a different parent), the saved preferences will load into a shifted order. I should check that the load path reads the value back as the same kind of index.

Beyond this file, the other report views are already being updated the same way. The top sites report also renames its column key and order arrays. Any remaining callers of the old date or column accessors elsewhere in the project still need a look. The code that restores column order from `columnsKey` preferences probably has to agree with `getChildIndex()`, and that needs checking.

A test should pin down several behaviours. `getStartDay` and `getEndDay` should return the Julian days of the selected and compare dates. `hasStartDate` should be false when the compare date's Julian day is -1 and true otherwise. The pruned column arrays should contain exactly the selected specs. Saving and then reloading the column layout should restore the same order, keyed by label text. It is also worth asserting that `onActivate` sets the date range panel only when the project reports the dates as different, so the swap leaves that condition as it was.